On the first launch of the city chooser, pressing back with no hint overlay showing brings up the "quit?" confirmation dialog. The key press still goes on to the default back handling afterwards, though, which can close the screen behind the dialog. Back should show the dialog and do nothing more.

In ChooseCityActivity.onKeyDown, KEYCODE_BACK while firstTime is set takes one of two paths. If firstHintView is visible, the code hides it and returns false. Otherwise it builds and shows the quit confirmation, with ChooseCityCloseListener on the positive button and ChooseCityEmptyClickListener on cancel. Then it falls through to super.onKeyDown. The default back handling probably finishes the activity, so the dialog never gets a chance to decide, and the cancel button can't keep the user on the screen. The fix is to return true right after show() so the event counts as consumed. The inline comment, which currently says the key is still handed to the superclass, needs to change to match.

I'm leaving the hint-hiding branch as it is, including its return false. The non-first-time path and other keys still reach super unchanged. A test should cover two cases. On first launch with the hint hidden, back shows the dialog, onKeyDown returns true, and the activity is not finishing. After first launch, back still goes to the default handling.